In the photo provider, the code that picks a shape wrapper for circle and rounded-corner avatars carries explicit casts of each shape object to a drawable-to-drawable function. These casts add noise and hide whether the types actually line up. The goal is the same wrapping behaviour without the redundant casts.

In the shape switch, each case assigns `wrapper` from a singleton: `MoosicPhotoProvider$Circle.INSTANCE` for CIRCLE, `MoosicPhotoProvider$Round16.INSTANCE` for R16 and `MoosicPhotoProvider$Round32.INSTANCE` for R32. Each one goes through a `(Function1<Drawable, Drawable>)` cast. The `default` case and the `shape != null` guard leave `wrapper` as null. If those INSTANCE fields are already declared as something assignable to `wrapper`, the casts do nothing except clutter the code and stop the compiler from reporting a real mismatch. I want to drop the casts and assign the INSTANCE values directly, with no other change.

I need to confirm that `wrapper` and the three INSTANCE fields have compatible declared types. If any of them are raw or more general types, removing the cast either fails to compile or turns into an unchecked assignment warning. The best test is that the file compiles cleanly. At runtime nothing should change: each shape still maps to the same wrapper, and unknown or null shapes still get none.